The e-learning YouTube player screen is built on classes with unclear names: a base class `a_2`, listener interfaces `b_2.b_3` and `b_2.c_2`, and helpers from `s8` and `v5`. It reaches into player internals, and it borrows an exception class from an internal Firebase Auth package. The player listener in `app.elearning` has the same problems. This makes the screen hard to read and fragile across library updates. The screen should use the public YouTube Android Player API. It should keep its current behaviour: cue the item's video on first initialization, start playing once it loads, and otherwise ignore player callbacks.

`YoutubePlayerActivity` currently extends `com.google.android.youtube.player.a_2` and implements `b_2.b_3` and `b_2.c_2`. Its callbacks are single letters. The one with work in it is `d(m_2, boolean)`. When `wasRestored` is false, it calls `player.b.G0(videoId)` and then `player.b.V(new l_2(listener))`. Each call is wrapped so that a `RemoteException` is rethrown as `ca_2`, which comes from `com.google.android.gms.internal.firebase_auth_api`. If the first call fails, the listener is never attached. In `onCreate`, a helper on `v5.a_2` runs with the message "Developer key cannot be null or empty", and then `playerView.c.a(playerView, this)` starts initialization. Nobody can tell from these names which calls cue, which play, and which callback is which.

The root issue is that the screen talks to private members (`player.b`, `playerView.c`) instead of the documented surface. It also leans on an exception type from an unrelated auth library. I'll move the activity to `YouTubeBaseActivity`, implement `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.PlayerStateChangeListener`, and start the player with `playerView.initialize(key, this)`, passing the same key string as before.

The `wasRestored` guard stays. Inside it, the video is cued with `cueVideo` and a `YouTubePlayerListener` is attached with `setPlayerStateChangeListener`. I considered keeping the try/catch around each call. However, the public player methods don't declare `RemoteException` and probably deal with binder failures themselves, so the wrappers and the `ca_2` dependency both go away. I'm dropping the separate `v5` helper call too, because the key is now passed straight to `initialize`. The remaining callbacks (`onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`, `onError`, `onInitializationFailure`) stay empty, as the old ones were. I'll update the doc comment so it names `onInitializationSuccess` instead of `d`.

`YouTubePlayerListener` has to change with the activity. Its field is typed `b_2` but gets cast to `m_2` in `a()`, which makes three opaque calls on `player.b`. I'll type it against `YouTubePlayer`, implement `PlayerStateChangeListener`, and have `onLoaded` call `player.play()`. That keeps the intended flow: cue on initialization, play once loaded. The other state callbacks stay empty.

The same cleanup applies to several network callbacks in the e-learning and e-book screens, including `VideoActivity$SubjectLoadCallback`, `ViewOnlineClassLink$LinkLoadCallback`, `SubjectCallback` and `WebViewOnlineLink`'s `onPageFinished`. Each calls `f5_2.f()` from that internal Firebase package to dismiss the loading dialog, and each should call `LoadingDialog.hideShown()` instead. I still need to check other callers of `f5_2` or `ca_2` elsewhere in the project.

Some edge cases need care. When the player is restored, nothing is cued and no listener is attached, exactly as now. When an item has no `file`, `videoId` is still overwritten with the item's `file` value rather than keeping its `""` default, and gets cued as-is, which doesn't change. A Robolectric test should open `YoutubePlayerActivity` with a `video_data` extra for a youtube-type item. It should check that the title text and `videoId` come from the item and that a `YouTubePlayerView` is present. Alongside that, it should cover the video list flow in `VideoActivity` so the loading-dialog swap doesn't break result handling.